When delivery app registration fails, for example because the linked store number is a duplicate, saving again does not retry the registration. It only updates the app info. A failed registration should be retried on the next save, so the store does not end up unregistered.

Today `deliveryCheck` is set to false right after the save branch runs, whether or not the registration request has succeeded. The existing comment says as much: it is cleared when the request is sent. If the response comes back with `ret_cd == 2` (the duplicate store number toast) or any other failure, the flag is already false. The next save then takes the plain `updateDeliAppInfo` path and never registers. I want the flag to mean "registration still pending", so it must survive until the server confirms.

I'll move the reset into the `onSuccess` handler, under `code == 200` and `ret_cd == 0`, before `saveDeliCenterLog`. The else branch that only calls `updateDeliAppInfo` still resets the flag straight away. I'll also reword the comment.

Non-zero `ret_cd`, non-200 codes and failure callbacks all leave the flag true. I should check whether anything else resets it, such as a new store check.

A test should confirm two things. After a duplicate-number response, the next save sends the registration request again. After a successful response, the next save only updates the info.